The list fragments spell their adapter field "adpater", and a few callbacks and adapter methods use unclear parameter names such as "Clist" or "apiCommunityList" for lists that hold videos or answers. This makes the code harder to read, search and keep consistent. Wanted: correct, descriptive names in these fragments and adapters, with no change in behaviour.

In QuestionsAnswersFragment the QuestionsAnswersAdapter field is named adpater. It is created in the setup code, attached to questions_answers_list, and used in the page callback. When pageIndex is 1 the callback calls setData and finishRefresh; otherwise it calls insertList and finishLoadMore. VoiceHealingFragment has the same typo. In QuestionsDetailListFragment the answer list is still named apiCommunityList, which reads like a leftover from community code, and VoiceHealingAdapter.setData takes a capitalised Clist. Grep for "adpater" and for apiCommunityList only misleads readers. I am renaming the field to adapter and the parameters to answers and list.

These are package-private fields and local parameters, so a straight rename is enough. No accessor or alias is needed. I have to rename every use in each file, or the build will fail. The field assignment and all three call sites must change together. No logic moves, so the page-1 replace versus append branching and the load-more checks stay as they are. Other files may carry the same typo, so I will search the project for it. A compile plus the existing refresh and load-more behaviour is the check; there is nothing new to test.